The shared alert dialog's confirm button tells the caller that it was pressed, but nothing about what the dialog was opened for. Screens that confirm an action on a particular item then have to track that item separately. The confirm callback should receive the extra data the dialog was created with.

ZmaAlertDialog currently takes onPositiveButtonClick as a plain () -> Unit and hands it straight to the confirm TextButton. AlertDialogData already has an extra field. The click drops it, so a caller that shows one dialog for different targets, such as a remove confirmation for a chosen address, has to remember the target in its own state. That state can drift from what the dialog was actually showing. I am changing the callback type to (Bundle?) -> Unit and wrapping the click so it forwards dialogData.extra. Passing the whole AlertDialogData is the alternative, but callers only need the payload, and Bundle is what extra already holds. The negative and dismiss paths stay parameterless.

The extra can be null, so the parameter is nullable and callers must cope with null. Call sites of ZmaAlertDialog that pass a function reference or a () -> Unit value have to move to the new lambda shape, probably by taking or ignoring the argument, while lambda literals still compile with an implicit it. A test should show a dialog with a known Bundle in extra, tap the positive button, and check that the same Bundle reaches the callback. A second case should check that null passes through when no extra is set.